When "shake to report" is on and nobody has signed in yet, shaking the phone still offers the issue report dialog. Confirming it should not start an email or crash. The clock records cannot be read without a kept session, so the report cannot be prepared. Today that failure is not handled cleanly. The user should instead see a short message saying why nothing is sent, and stay on the sign-in screen. A test should cover this from the sign-in screen.

In the base activity, the report flow's observer calls sendReportEmail straight from onNext. Before sign-in there is no kept session, so the step that writes out the clock records probably fails and leaves the attachment path unset. sendReportEmail then throws a RuntimeException inside onNext. That exception never reaches the observer's own onError, which is the place meant to tell the user something went wrong. So confirming the dialog probably either crashes or ends silently, instead of showing a message.

My fix is to wrap the sendReportEmail call in onNext in a try and pass any RuntimeException to onError. That way the existing error handling shows the failure, probably as a toast. I considered two other options. One is hiding the dialog until a session exists. The other is a null check on the path inside sendReportEmail. Both handle only this one cause. Catching at the observer covers any writer failure that leaves the path unset. It does also catch unrelated runtime errors from sendReportEmail, but showing those as an error is better than an unhandled throw. I will keep a comment explaining why the catch is there.

The test in the sign-in test class should follow the real path. It sets the "shake_to_report" preference, adds an accelerometer to the shadow SensorManager, and starts SignInActivity. It then sends a sensor event of 20 on the z axis, fetches the latest dialog, and clicks btn_report_to_issue. Because the work runs asynchronously, the test waits until a toast text appears. Finally it asserts that no activity was started, so no email intent went out. This needs the Dialog, Context, Sensor and SensorManager imports, plus the Robolectric SensorEventBuilder, ShadowDialog, ShadowSensor and ShadowToast imports.